Across the operation classes, simple string joins are written as verbose StringBuffer chains wrapped in String.valueOf. They are hard to read and review. Rewrite them as plain concatenation in OPavanceBM and its sibling classes, keeping every value sent to the OMs exactly as it is.

In the avance return OM, OPavanceBM builds Entrada.BASUNPRO by creating a StringBuffer seeded with "TC", appending the Num_TarjetaAPagar value and calling toString. It builds Entrada.BASUNASO as String.valueOf(tipo) with cuenta appended. Plain `+` concatenation produces the same text, and the compiler already emits a builder for it. A null String also renders as "null" either way, so output does not change. I am not adding a helper, because each join is a one-off of two or three operands.

The one trap is `tipo + cuenta`. It only concatenates if at least one operand is a String. If both were char or numeric, it would add them instead. I need to check how `tipo` and `cuenta` are declared here before swapping. The same check applies to the sibling classes (OPagoTc, OPConsultaAsuntosAsociados, OPCargoCtaPsp), where `tipo` is read as a String. A test should assert that the exact BASUNPRO and BASUNASO values match what the old code produced.